The SMS guard screen writes its "enabled" preference (SafeBrowsingSmsGuardEnable under SafeBrowsingCategory) inside the routine that starts the guard, so starting the guard and recording that the user turned it on are tied together. The write should happen where the user's enable action actually succeeds: when accessibility is already on, and when the user returns from the accessibility settings with it on. Starting the guard should then only request the SMS permission and start the service. Preference writes should read the same way as in the disable path and the other safe-browsing screens, and the screen should behave the same otherwise.

Today `startGuard` begins by calling `Analytics.put(true, "SafeBrowsingSmsGuardEnable", "SafeBrowsingCategory")`. It then asks for `RECEIVE_SMS` if that permission is missing, and starts the service whose receiver checks messages. `isSafeBrowsingSmsGuardEnabled` reads that same key and ANDs it with the accessibility check. So the stored flag is what makes the guard count as on. The two places that enable the guard both call `startGuard` right after setting the button text to "disable". One is the `intentLauncher` result callback and the other is `enableAccessibilityIfNeeded`. The disable path in `EnableButtonClickAction` writes false at the spot where the user acts. The enable path hides its write inside a helper.

I'll move the write of true into both enable call sites, just before `startGuard`, and rewrite the doc comment so it says the guard starts once its setting is stored. For those two paths the order doesn't change: the flag is written and then the guard starts. `startGuard` may have other callers, for example a restart, and those would no longer write the flag. I still need to check each of them, because a caller that relied on the implicit write would now leave the guard reading as off. I'm not putting a flag parameter on `startGuard`. That would keep the coupling, just in a different form.

For consistency I'm routing these writes through a small private file-level extension, `Analytics.logEvent`, which only forwards to `put`. The click action and the web-protection toggle callback get the same extension, so every write reads alike. Each file defines its own private copy, so they can't clash. The view binding in `onCreateView` now goes through a private member function. It ignores every argument after `root` and calls `ViewSmsGuardMainBinding.bind(root)`, which finds the same views by id, so the resulting binding is unchanged. The split of `SmsGuardCountLoader().count()` across two lines is only formatting.

A test should check five things. The enable button with accessibility already on stores true and starts the service. Returning from accessibility settings with the service enabled stores true. Returning with it still disabled stores nothing and leaves the button text alone. A direct call to `startGuard` should request the permission when it is missing and should not touch the preference. The disable path should still store false and stop `SmsService`.